The "no internet" warning toasts in the activation screen pass a bare 0 as the toast duration. The same happens on the sign-up, login, change-password and change-mobile-number screens. A reader cannot tell what that number means or whether it was meant to be short. The toasts should state their duration clearly and keep behaving as they do now.

In ActivationFragment, two click handlers check networkChecker.isConnected(getActivity()) and show Toasty.warning with ErrorMessages.msgNoInternet, the literal 0 and true. The first is the submit button before presenter.submitIfValid(). The second is the confirm action, where the dialog stays open on failure. In Android, 0 is the value of Toast.LENGTH_SHORT, so the user sees nothing different. The problem is readability and consistency: a magic number in the duration slot invites someone to "fix" it to a wrong value. I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast, which the fragment doesn't import yet. I keep the fully qualified es.dmoral.toasty.Toasty calls as they are, so the change stays narrow.

The other screens that use the same pattern need the same treatment. That covers SignUpActivity, LoginActivity, ChangePasswordActivity and ChangeMobileNumberActivity, and each needs the Toast import where it's missing. LoginActivity probably already imports it; that still needs a look. No logic changes, so a check only needs to confirm that the offline path still shows a short warning and returns before submitting.